Summoned drowned still use the vanilla Drowned targeting goals, so they can turn on the summoner or other players and pick targets on their own instead of following their owner's fights. They should choose targets only from what their owner attacks or is attacked by.

In m_8099_ the class calls super.m_8099_(), which registers the inherited Drowned goals, and then adds its own: a follow-owner goal at priority 3 in f_21345_, plus the owner-hurt-by and owner-hurt target goals at priorities 1 and 2 in f_21346_. Nothing removes the inherited target goals, so they keep competing with ours. That is probably why a summon can still go after players or other mobs on its own.

I'll clear the target selector right after the super call with m_262460_(goal -> true), before adding our goals, so only the owner-driven ones remain. Skipping the super call is the other option, but it would also drop the movement and attack goals we still need. The movement goals in f_21345_ stay as they are. A test should check that a summon ignores a nearby player who hasn't touched the owner, and attacks whatever hurts or is hurt by the owner.